The contact chooser has several small defects. Showing the "no data" placeholder more than once stacks copies of it. Rebuilding the custom entry area leaves stale state behind. Checking a contact on one path ignores the configured maximum selection count. When a contact already in the list has a newer address, nothing is updated if it sits in the first row. The mail-group entry is not kept with the other custom entries. I want one placeholder at a time, a clean rebuild, the limit always enforced with its usual dialog, and the first row updated like any other.

In `showEmptyDataView`, each call inflates a fresh `choose_data_empty_view` and assigns it to `selectEmptyView`, and its own comment says it adds a new view on each call. The earlier instance is never detached, so repeated empty results pile up in `rootLayout`. The simplest fix is to remove the previous `selectEmptyView` from `rootLayout` before inflating again. Reusing the old view would also work, but removing it keeps the existing text and icon fallbacks unchanged. The null check covers the first call.

The rebuild of the custom area calls `getCustomView().removeAllViews()` and then puts `mNewFriendsPrompt` back at index 0, but `mBuilderList` keeps its old entries. The rebuild probably adds builders again, so the list likely grows with duplicates that no longer match anything on screen. I'll clear it together with the views. The mail-group path calls `addCustomItemView` with the `ExtraCustomParam`, but never records that param in `mCustomViewBeans`. Other custom entries are probably tracked there, so a later rebuild or lookup would miss it. I'll create the list if it is null and append the param. Whether that could record the param twice on a repeated call still needs a look.

On the check path where `getCheckTmail` returns null, the contact is added to `mCheckList` without any limit check. I'll guard it the way the limit seems to be handled elsewhere. When `getSelectMaxCount()` is positive and `getSelectTotalCount()` has already reached it, the code shows `OpenContactAssist.showSelectMaxCountDialog` and returns before touching `mCheckList` or `setCustomItemNumber`. A max of zero or less still means no limit. The check is `>=` because the count is taken before the new contact is added.

The address replacement tests `pos > 0`, so a matching contact at index 0 is skipped, even though `indexOf` returns -1 only when the contact is absent. The condition should be `pos >= 0`. Tests should cover four things: a match at index 0 gets replaced; repeated empty-view calls leave a single placeholder; selecting at the limit shows the dialog and leaves the checked set unchanged; and a rebuild leaves `mBuilderList` holding only the current builders.